The timeline screen's collection of loading, fragment events and selection mode is being moved out of the fragment into separate observer classes. At the moment those classes cannot reach the fragment's private handlers, and selection mode's "on" check is now a function rather than a property. The timeline should build again and behave as before: the spinner, the live pointer and the selection overlays all stay in sync.

The fragment keeps handleLoadingState, handleFragmentEvents and handleTimelineSelectionState private. The loading observer extension and SelectionModeObserver live outside the class, hold only a TimelineFragment reference and hand it to collectors, so those collectors must call these handlers directly. I'm making the three handlers internal rather than public. That is enough for same-module callers and keeps them off the module's API. Pulling the bodies back into lambdas inside the fragment would undo the split. SelectionModeObserver also needs its supertype to be a plain suspend (CoroutineScope) -> Unit so that its invoke(scope) override matches.

TimelineSelectionMode's isOn is now a function, so every read needs parentheses. That covers the live pointer's derivedStateOf, the overlay visibility in handleTimelineSelectionState, and the distinctUntilChangedBy key. One thing to confirm is that isOn() still reads Compose-observable state inside derivedStateOf, so the pointer still recomputes when selection toggles. Other callers of isOn in the project probably need the same fix and still need a look. A test should check that the pointer is hidden while loading, at live or in selection mode. It should also check that the three overlays share one visibility that follows isOn(), and that changes to other selection fields do not re-trigger the handler.